The document activity base class registers a different manager provider at startup than the environment initializer does. Both should register the same Android provider, so the session manager comes from one place whichever path runs first. Also, save actions have nowhere on the activity to report their saves. Each activity should carry a listener that hears the document's import and export steps, ready from creation.

Today TFActivity.onCreate calls ManagerRegistry.register(new AppManagerProvider()). EnvironmentInitializer is moving from ManagerFactory.setInstance to ManagerRegistry.register with the Android provider, which hands out SessionManager.getInstance(). If the activity keeps registering AppManagerProvider, the registry depends on which of the two runs last. So I am importing com.tf.thinkdroid.common.util.AndroidManagerFactory and registering that in onCreate too. Both paths now register the same kind of object, and the order stops mattering. I still need to check that ManagerRegistry.register accepts being called more than once. I also need to check whether anything still refers to AppManagerProvider.

For the save reporting, I am adding a public DocumentEventListener field, saveTracker, that SaveAction can call. In onCreate it becomes a new DocumentOpenListener(this), set right after the toast and before initDrawing. The field is null until that point. I need to confirm that DocumentOpenListener has a constructor taking the activity. I also need to confirm that SaveAction probably reads the field only after onCreate. A test should check two things after onCreate: saveTracker is non-null and is a DocumentOpenListener, and the registered provider returns SessionManager.getInstance().